The login handler's "go home" path sends users to a class with an unclear, meaningless name, ObservableElementAt. That hides where they actually land and makes the flow hard to follow. Tapping through to home after login should open the dashboard activity, HHDashboardActivity, and the class comment should say so.

Today LoginHandler is the Handler that SingPassLoginCallback passes to showDialog. In handleMessage it ignores null messages and anything whose arg1 is not 1. For arg1 == 1 it builds an Intent from the fragment's activity to ObservableElementAt, sets flags 603979776 and the GoToHome=true extra, then starts it through the fragment. The destination name says nothing about what the screen is, so it reads like a mistake. The intent is for the home screen, HHDashboardActivity. I'm pointing the Intent at that class and dropping the o.ObservableElementAt import. HHDashboardActivity is probably in the same package, because no import is needed.

I'm leaving the flags, the extra, the null check and the arg1 handling exactly as they are. Only the target class, the import and the doc comment change. Related renames elsewhere, such as SingpassLoginActivity and DataRefreshNotifier, belong to the same naming cleanup. Any other references to ObservableElementAt still need a look. A test should send arg1 == 1 and check that the started intent's component is HHDashboardActivity, that GoToHome is true and that the flags match. It should also check that null messages and other arg1 values start nothing.